The upload-and-share manager mishandles failed uploads and stopping. When a file fails, it stays in the active queue while another list is cleared, and the queue logic can break. Retrying failed files can list the same file twice, and a later success does not clear its failed mark. Stopping does not end the overall upload task either. Failures must be tracked once, cleared on success, and stop must really stop.

In tryUpload, the per-file onError removes cloud from waitUrls, not from useUrls, the list it is walking. The success path depends on removing the finished entry so that the next recursive call takes the following file. On error, though, useUrls still holds the failed entry, so the recursion on useUrls would probably pick the same file again. I remove it from useUrls to match the success path. I add it to mistakeUrls only when it is not already there, so repeated failures leave one entry. On success I also remove cloud from mistakeUrls, so a retried file that goes through is no longer marked as failed.

That creates a new problem in tryUploadMistake, which passes mistakeUrls itself as useUrls. The walk would then remove entries from the same list it records failures in, and a failure would remove and re-add the entry. So I pass a CopyOnWriteArrayList copy to walk, and mistakeUrls stays the record of what is still failing.

Separately, stopUpload only clears compositeDisposable, and loadTask stays alive. I dispose it and set it to null, and I also set it to null in its onError, so a null check can tell a new upload may start. I am not touching mistakeTask for now. Tests should cover a failure followed by the next file, a retry that succeeds and clears the entry, no duplicates after repeated failures, and stop disposing loadTask.